ResponseMapper9 still calls RxJava operators and schedulers through opaque short names like Flowable.a0 and Schedulers.b. It also calls a helper named mapError, which says little about what it returns. Readers cannot tell what the mapper does without chasing definitions. The calls should use the descriptive names, matching the cleanup in neighbouring stream code, with no change in behaviour.

In ResponseMapper9, cases 0 and 1 turn a Throwable into a result via PlayActionUtils.mapError. Cases 7 and 17 emit a one-shot delay through Flowable.a0. The delay is 3000 ms when the Boolean input is true and 0 otherwise, in milliseconds, on Schedulers.b. Those names hide intent. From the arguments (delay, TimeUnit, scheduler), a0 is probably the timer factory and b the computation scheduler. I'll switch to Flowable.timer and Schedulers.computation(). I'll rename the helper to toPlayErrorResult so the call site says it produces a play error result.

The risk is accidentally changing semantics, so I'm keeping arguments identical: the same ternary, units and input casts. The PlayActionUtils rename has to land in that class and at every other caller, which I still need to grep for. Other files like ScreenInteractiveSource and PlayerStateMapper get the same cleanup. Tests should pin cases 7 and 17: a true input emits once after 3000 ms on a test scheduler, and false emits immediately. Cases 0 and 1 should return the same error result as before.